The click handling and setup code in the badge settings screen carries clutter that makes it harder to read. The badge size dialog handler declares application-context locals that nothing appears to use, one of them repeating a name already declared just outside it. In the setup method, two plain local views are named with the "m" prefix that the class otherwise reserves for fields. I want this tidied so names say what they are and dead declarations are gone, with no change to how the screen behaves.

When the size row is tapped, the handler builds an AlertDialog and declares a final mContext from getApplicationContext(). Inside the single-choice callback it declares another mContext, shadowing the outer one, and later an appContext. As far as I can tell, none of the three is read. The callback updates mBadgeSize, mSize and mPosition, refreshes the corner preview and stores the choice through LauncherPrefs.putInt. Those preference calls are static and need no context passed in, so the three locals only fetch the application context and throw it away.

I will delete the three declarations and leave everything else in the handler as it is. Before deleting, I need to search the rest of that case block and the callback body to confirm nothing refers to mContext or appContext. If something does, the build will tell me. I prefer deleting them to reusing one of them, because nothing needs a context here. Keeping one "just in case" would only bring back the confusing shadowing.

In the setup method, mBadgeColorLayout and mBadgeSizeLayout are locals holding the rows found by R.id.s4141 and R.id.l4142. The m prefix suggests fields, which is misleading next to real fields like mBadgeColor and mBadgeSize. Renaming them to badgeColorLayout and badgeSizeLayout only touches their two setOnClickListener calls. The ids, listener registration and dialog logic stay the same, so there is nothing new to test. A check is enough: the size dialog still preselects the stored index and updates the label and the preview, and both rows still respond to taps.